On devices whose language uses a comma as the decimal separator, such as German or French, the coordinates we put into external map links come out malformed. Launching driving directions from the device also breaks, because the start address has a stray space in it. Coordinates sent to external services need to use a dot as the decimal separator whatever the device locale, so maps and directions open correctly everywhere.

AndroidExternalActivities keeps a static DECIMAL_FORMAT built from the pattern "###.##########" with no symbols argument. That means it picks up the default locale's DecimalFormatSymbols, so in a comma locale 47.5 prints as "47,5". Inside a maps URL that collides with the comma that separates latitude from longitude. The directions URL has a second bug: it writes "saddr= " with a trailing space before the start latitude, which gives a bad query value. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). I could set the default locale, but that is process-wide and too broad. Passing explicit symbols keeps the pattern and the "no grouping, up to ten fraction digits" behaviour and only pins the separator.

The same default-locale formatter pattern shows up in GooglePlacesRunner, GeocoderRunner and WKTEncoder, so I'm fixing those the same way; WKT and the Google request parameters need dot decimals too. In the directions method the start coordinates and the destination are appended straight from doubles, not through the formatter, so this change doesn't address them; they're worth a separate look. A test should format a value like 47.5 under a German default locale and expect "47.5". It should also check that the directions URI has no space after "saddr=".